When the app selects a language pair on the main language selector in the translator screen, the remembered current pair does not always follow. It only updates when that spinner is the same object as the stored main spinner field. The current pair should update whenever the main selector really takes the requested pair. Unknown pairs and selections in dialog spinners should leave it alone.

Today the spinner-level selectLanguage(Spinner, String, boolean) does two jobs. It selects the string through SpinnerHelper.selectString, silencing the listener around the call when asked. It then updates currentLanguagePair if the result is non-null and the spinner passed in is mLanguageSpinner. That identity check is fragile. The (String, boolean) overload looks the spinner up with findViewById(R.id.languageSelector). If mLanguageSpinner is not yet assigned, or refers to a different instance than the one in the current layout, the main spinner's selection succeeds but the pair is never recorded. It also ties a generic helper, which dialogs probably use too, to knowledge of which spinner is the main one.

I'll make the spinner-level method return what selectString returns, or null when the spinner itself is null. The caller that already knows it is working with the main selector sets currentLanguagePair when that result is non-null. The overload that receives an arbitrary spinner and ignores the result then cannot touch the field, so no identity comparison is needed. Listener silencing and restoration stay exactly as they are. A test should check three things. Selecting a known pair via selectLanguage(String, boolean) updates currentLanguagePair. An unknown pair leaves it at its previous value. Selecting through a dialog's spinner leaves it unchanged.